A topic test never runs out of questions. Fill-in-the-blanks questions (type 9) that have been played keep coming back, so a course can never be finished. Once a player has played every question in a course, the next topic test should end at once with the results so far instead of repeating questions or failing.

Today setTestAsPlayed writes only the isPlayed column for type 9 questions, while getNextTest filters on nPlayedStatus. A played fill-in-the-blanks row therefore still matches the query and is served again. I could teach getNextTest to check both columns, but then the query has to special-case one type. Setting nPlayedStatus for every type, and isPlayed as well for type 9, keeps a single filter. Once that holds, getNextTest can really return null. CourseTest then has to handle a null question: it should end the test on the answers already given and reload the database, just as it does at a normal end. The DBTopicWiseTest constructor probably also needs to rebuild the database when the app version changes, so stale played flags don't survive an upgrade.

In this unit test I play the nouns course to exhaustion. I assert the counts 3 then 2, then a last question of type 9. After that is played, getNextTest must return null. That pins down both the type 9 fix and the exhaustion behaviour.